The accessor on OnlineActivity that returns the signed-in Firebase user is called getUser_2. The name is unclear and says nothing about what it returns, so callers are hard to read. It should get a descriptive name, and every caller should use that name. Behaviour stays the same.

OnlineActivity exposes its FirebaseUser field through getUser_2, and that getter is all it does. The "_2" suffix hides what the method returns. The pager adapter reads it in two places: to decide whether the waiting-rooms tab gets wired to the WaitingRoomHandler or stays an empty layout, and to pass the user into profileLayout.initialize. WaitingRoomHandler calls it in many places, mostly as a null check followed by getUid(). I am renaming the method to getFirebaseUser because that matches the return type. A generic getUser could be confused with the nickname or user-name accessors that sit next to it.

This is only a rename, so the null checks and control flow stay exactly as they are. Every call site has to move together or the build breaks. That means the adapter, all the WaitingRoomHandler methods (setUserOnline, getUserRoomId, createRoom, exitRoom, the join logic, onRoomAddedOrChanged), and any other caller I find by searching the project. Behaviour does not change, so compiling cleanly is the main check. An existing test that still calls getUser_2 would need updating too.